The handwriting pad view and its React Native view manager work, but the code is cluttered in ways that make it harder to read and review. Some locals are computed and then never used, such as a serialized JSON string, an event map that is never sent, and fetched layout params. Some values pass through throwaway temporaries before being returned. Some names are misspelled or odd, like the recognition-result variable and a loop counter. Please tidy this up so the code reads clearly, with no change to what the pad shows, what it sends to JS, or the sizes it computes.

The pad view builds a JSON payload for recognition. Right after the uid, type and data fields are added, it stores the result of `object.toString()` in a local `p`. That local is probably never read afterwards, and I still need to confirm this before dropping it. `toString()` on a JSONObject has no side effects, so removing the call changes nothing. Likewise, the method that picks a recognition code from `lanType` copies the "chnt" and "en" values into `handSingleCode2` and `handSingleCode3` only to return them immediately. Returning the literals directly keeps the same mapping: "chnt" and "en" still get their own codes, and any other non-empty value, and null, empty or "chns" all still fall to `handSingleCode`.

The naming is the other irritant. The handler reads the "content" bundle key into `recogiseResualt`, and `showResult` takes a parameter of the same misspelled name. I'll call both `content`, matching the key they come from. Only the names change: the printing, JSON parsing and "code" check stay exactly as they are. In `clearCanvas`, the loop counter `WinCount` is unclear and is used only as a plain counter to 4, so it becomes `i`. In the join loop at the end of `showResult`, a cached `length` sits beside a body that already compares against `rets.length`. `rets` is not reassigned inside that loop, so comparing against `rets.length` in the header is equivalent and reads consistently.

The view manager needs the same treatment. It builds a `WritableMap` with "resultText2" but then emits the plain `result` string under that event name, so the map is dead. So are the `Arguments` and `WritableMap` imports, and the `ViewGroup` import once the unused `layoutParams` fetch goes. The dp-to-px helper computes `px`, logs it, and then recomputes the same expression for the return value; returning `px` avoids the duplication. The emitted event name and payload type must stay as they are, because JS listens for "resultText2" carrying a string.

Nothing here should alter behaviour, so tests should pin down the outputs that might silently drift. `showResult` given `{"code":"0","result":"20013,25991"}` still yields "中,文" through the listener, and a non-"0" code does not. The language mapping returns the same three codes for "chnt", "en" and everything else. The dp conversion returns the same integer for a few sample values. After the edits I'll make sure the project still compiles without the removed imports.